Long-pressing a comment or reply in the comment list does nothing today. A user who long-presses their own comment or reply expects it to be deleted, so they can take back something they posted. Comments and replies by other people must stay untouched.

The list's onNodeClicked callback is what a long press on a comment or reply reaches. It already separates NodeCommentEntity from NodeReplyEntity and reads content, identification and id from each bean. Then it stops: nothing uses those values. Deleting your own entry has no entry point from here. The adapter's itemHelper already provides commentDeleteReq and commentDeleteReplyReq, which take an id and the list position. So I only need to call them here, not write a new request path.

For each branch, I compare the bean's identification with UserManager.identification2. On a match I call the matching delete with id and position. For a top-level comment I pass null as the callback. For a reply I pass an empty lambda, since that helper probably wants a non-null one, and I still need to check its signature. If the entry belongs to someone else, nothing happens.

I'm not adding a confirmation step. Whether the helpers show one themselves still needs a look. A test should check three things: a long press on your own comment sends the comment delete, a long press on your own reply sends the reply delete, and a long press on someone else's entry sends neither.